The location settings screen's fragment does not line up with the standard support-library Fragment API. It extends a base class and overrides lifecycle hooks whose names (i, U, X, b0, f0, r0, plus helpers h() and n()) are unclear and do not match what the rest of the app and the framework expect. It also pulls SettingsStore from a package other than the one the settings code shares. The fragment should build against the normal support Fragment, hook into the real attach, create, create-view, resume and detach callbacks, and use the shared settings store.

Right now LocationFragment extends android.support.v4.app.i and overrides U(Context), X(Bundle), b0(LayoutInflater, ViewGroup, Bundle), f0() and r0(). It reaches its host through h() and its arguments through n(). From the bodies these map clearly onto onAttach, onCreate, onCreateView, onDetach and onResume. U checks the host for OnFragmentInteractionListener, X reads ARG_PARAM1 and ARG_PARAM2 from the arguments, b0 inflates R.layout.fragment_location, and r0 builds the SettingsStore, the two LocationSpinners and the radio-group handlers. h() is used everywhere an activity is needed. The trouble is that these names are unclear and do not match the public support Fragment API. Against the ordinary library the class probably does not compile. Even if it did, the framework would not call these methods as lifecycle callbacks, so the location tab would never wire its controls.

The fix I want is a straight rename onto the real API. The class extends android.support.v4.app.Fragment. U, X, b0, f0 and r0 become onAttach, onCreate, onCreateView, onDetach and onResume, and each super call is renamed to match. h() becomes getActivity() and n() becomes getArguments(). I considered moving the findViewById lookups onto the inflated view from onCreateView, which would be more idiomatic. I'm not doing that here, because it would change when and where views are found. This change should only make the class match the API the framework drives, with the same behaviour.

SettingsStore is the other problem. This file imports it from app.prayer.core.common.obnolix. Two of the sibling fragments import it from yet other packages, and ScrollSettingsFragment already uses app.obnolix.SettingsStore, next to City and LocationSpinner. I'll point the import at app.obnolix.SettingsStore so every settings page uses one store type. I still need to confirm the constructor taking the activity and getString/putString behave the same there.

Some behaviour has to hold after the rename. onResume still replaces settings with a fresh store before calling the init methods. initInIsraelSetting, initPurimSetting and initTempUnitSetting still create a store only if settings is null. The comments that mention r0 need to say onResume, or they will mislead. The timesAutoLocationCheck listener is still set before setChecked, so restoring the saved value updates the spinner. onAttach still throws a RuntimeException when the host lacks the listener interface. Edge cases stay as they were. getActivity() may return null when the fragment is detached, just as h() presumably could, so the radio handlers that call getActivity().findViewById are no more or less exposed than before.

The same renaming has to happen in the sibling settings fragments, or the settings activity will hold a mix of old and new base classes. DisplaySettingsFragment, ScrollSettingsFragment and AboutFragment need the same lifecycle and accessor renames. Their SettingsStore imports, currently spread across several packages, need to move to app.obnolix. The other places where those fragments use odd names, such as A() in DisplaySettingsFragment, probably need the same treatment and still need a look. Anything that instantiates these fragments or adds them to a pager should then type-check against Fragment.

A test should attach LocationFragment to a host that implements OnFragmentInteractionListener and check that onResume runs. It should check that the times and weather containers each get a LocationSpinner, and that the saved "TimesAutoLocation" value restores the checkbox state. Changing the in-Israel radio should store "true" only for the radio tagged "0". The Purim tags "14", "15" and "both" should round-trip. The temperature unit tag should be written under "TempUnit". A second test should attach to a host without the interface and expect the RuntimeException from onAttach.